The view-binding classes in the IM module look up their child views through `R.ViewIds` (or an imported `ViewIds`). Android generates view ids under `R.id`, so these references should resolve through `R.id` to match the rest of the project and keep the bindings compiling consistently.

Each binding's `bind` method walks a labelled `missingId` block. It assigns the `id` variable from `R.ViewIds.<name>`, looks the view up with `ViewBindings.findChildViewById`, and breaks out on null so the exception can name the first missing id. The lookup order and the null checks are sound. The problem is only the namespace: `R.ViewIds` is an unclear alias. The standard generated holder for view ids is `R.id`, so every reference should go through it. For this compose-progress binding that means the ids for `imv_close`, `ll_compose_container`, `pb_compose`, `tv_compose_hint` and `tv_compose_title`.

I will replace each reference in place. I will not rename the fields, reorder the lookups or alter the break logic, so the error still names the first missing view in the same order. Other bindings, such as the choose-report-user and choose-at-user dialogs, also carry an explicit `import com.quavano.im.R.ViewIds;`. That import has to be dropped there, or it probably won't compile once `ViewIds` is gone. I still need to search the whole module for leftover `ViewIds` uses. A test should inflate each layout and bind it without error, and should check that a layout missing one view reports that view's resource name.